When the circle-ball animation view is reattached to a window, its restarted animation probably keeps state left over from the cancelled run. Every reattach should begin a truly fresh run, with both of its state flags reset, so the animation plays cleanly each time.

Right now, when the view attaches, it cancels the animator if `isRunning` is true. It then posts a lambda that only calls `animator.start()`, so the start runs after attachment completes. Cancelling probably goes through the animator listener and flips the view's two state flags. Nothing clears them before the posted start, so the new run likely inherits state from the run that was just cancelled. The fix is to have the deferred start reset both flags and then start the animator. I still need to check which fields those flags are and where the listener sets them.

Rather than growing another inline lambda, I'm routing this through the shared `RunnableTask(this, 8)`. The home fragment's page-change work is moving onto the same class with its own id (6), so case 8 must reset the flags before starting, in that order. One edge case: the view may detach before the posted task runs, and `onDetachedFromWindow` still needs a look to confirm the task cannot start an animator on a detached view. A test should attach the view, let it run, detach and reattach it, and then check that both flags are cleared and the animator is running again.